The player's long-press play/pause handler, and several other listeners in the player and history screens, do their null checks through a helper class with an unclear name and one-letter methods such as f, c and u. Readers cannot tell which check each call makes, and the style differs from the standard Kotlin runtime that the app already uses elsewhere. These checks should go through the standard Kotlin null-check helpers under their full names. Behaviour must stay exactly the same: same long-press toggling, same failures when binding or audioManager is uninitialized.

Today onLongClick in PlayPauseLongClickListener first calls Intrinsics.f(this$0, "this$0") and then toggles background playback. On the pause path it calls Intrinsics.c on controlsHideTask before removing it from controlsHandler, then sets the play icon. On the resume path it sets the pause icon and posts the hide task again after 4000 ms. Each read of binding or audioManager is guarded by a null test that calls Intrinsics.u with the field name and then throw null. Every one of these calls goes through fa.Intrinsics. From the call sites, its methods probably act as a parameter check, a plain not-null check and an "uninitialized property" throw, but the short names hide that.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, u becomes throwUninitializedPropertyAccessException, and in PlayerClickListener e becomes checkNotNullExpressionValue. I could swap these for hand-written null tests that throw plain exceptions. Keeping the Kotlin intrinsics instead keeps the exception types and messages the same as the surrounding Kotlin-built code. The Kotlin runtime is already a dependency, since HistoryListUpdater extends kotlin.jvm.internal.Lambda. The throw null after each uninitialized-property call stays. It can never run, but it tells the Java compiler the branch ends.

The mapping has to match each call exactly. A parameter check must not become a plain checkNotNull, or the exception message changes. The control flow stays the same, including the branch where a null player takes the resume path, so audio focus is still requested there. The same rewrite is needed in PlayerTouchListener, in PlayerClickListener, and in HistoryListUpdater, which uses a similar helper, fa.p0_2. Any other file importing from the fa package still needs a search, so that helper can be dropped completely.

A test should check that a long press while playing shows the play icon and removes the hide callback. A long press while paused, or with no player, should show the pause icon and post the hide callback with a 4000 ms delay. With binding left null, the long press should throw UninitializedPropertyAccessException naming "binding". With audioManager left null, it should throw the same exception naming "audioManager".